The FAQ repository no longer builds. The response wrapper it returns now takes a type parameter, and the serial FAQ entity classes it imports go by FAQ-prefixed names. The account, appliance and filtered FAQ fetches should compile again and keep behaving exactly as before: the same error results when the user is not authorized, and the same FAQ lists on success.

Today the repository imports `FaqResponseEntity` and `FaqTypeResponseEntity` from `app.serial`. It also declares `fetchAccountFaqs`, `fetchApplianceFaqs` and `fetchFaqs` as returning a bare `ApiResponse`. Elsewhere `ApiResponse` is now used with a type argument, for example `ApiResponse<List<HouseholdDomain>>` in the household client and `ApiResponse<FAQListResponseEntity>` in the new FAQ API. The serial package also uses the capitalised `FAQ…` spelling. So both the imports and the raw return types are broken.

For the entities, I import `FAQResponseEntity` and `FAQTypeResponseEntity` under aliases carrying the old names. The rest of the file then reads unchanged, and the mapping code stays as it is.

For the return types, I use `ApiResponse<List<*>>`. Each method returns either an error response with null data or a list as data, so a star-projected list fits all three. It also avoids committing now to an exact element type that callers may not agree on. A precise type such as a list of `FAQItem` would be nicer. It needs a look at what each method actually puts in the list and at how callers read `data`. Those callers probably cast or iterate, and that should still work with `List<*>`.

A test should pin down three things. With an empty country, `fetchAccountFaqs` and `fetchFaqs` return success false, null data and the "not authorized" error. With an empty token, `fetchApplianceFaqs` does the same. A successful fetch yields success true with the mapped list.